The preview configurations and the Webbankir palette in this preview file no longer compile. The process type enum has moved out of Config into the auth api package, and ColorScheme2 now names its two schemes differently. The previews need updating to the current API so that the project builds again and the previews keep rendering the Webbankir and default setups as before.

This file builds sample objects for previews. previewConfigWebbankir and previewConfigDefault pass processType as Config.ProcessType.ENROLLMENT and Config.ProcessType.REGISTRATION. webbankirPalette builds ColorScheme2 with the named arguments lightScheme and darkScheme. Elsewhere in the project the process type has become the top-level ru.evtatia.sdk.auth.api.ProcessType, and ColorScheme2's parameters are now called first and second. Both references here are therefore stale. The fix is mechanical: import ProcessType from the api package, use ProcessType.ENROLLMENT and ProcessType.REGISTRATION, and rename the two named arguments. The values stay exactly as they are. The first slot keeps the customised YooColors.LIGHT block, including its comment about the accent and the hard-coded 0xFFFED31A, and the second slot keeps YooColors.DARK.

I am keeping named arguments rather than switching to positional ones. With generic names like first and second, a positional call would hide which scheme is the light one. I also need to confirm that first still means the light scheme in ColorScheme2, because a silent swap would invert the preview themes. The other Config enums, Origin and ProductType, still live under Config, so they stay as they are. A successful build of the preview module, together with a visual check of the Webbankir light and dark previews, should be enough to confirm the update.